When the Match Criteria center analyses a PostgreSQL table and writes its criteria file, Load Match Criteria ticks no columns on the Advanced tab. The file names columns the way PostgreSQL reports them, in lower case such as [surname], while the main window titles them in upper case such as SURNAME. Each column line also lacks the RULE_FILE_NAME('...') slot that the Advanced tab's reader expects. Criteria the center writes should load back into the Advanced tab, ticking the right columns and their match functions, so the center's output is usable. The test for this round trip is currently disabled.

Today the center builds each column line from the bracketed name padded to 34 characters, two spaces, five NONE() conversion slots, and then the match function padded to 20 and the merging function. The rule file never appears. The candidate entry used for the rule file also carries a score suffix, for example "RuleFileDefines_X : 6/6 100.00%". The column names come from ExecuteSQLRunner, which stores resultSetMetaData.getColumnName as PostgreSQL returns it, so they are lower case. The main window's headers are upper case, and the reader probably matches the two exactly. I think that mismatch, together with the missing slot, is why nothing gets ticked.

The fix has three parts. First, ExecuteSQLRunner trims and upper-cases the column names, so the writer and the window agree from the start. Normalising in one place seems better than teaching the reader to fold case. Second, the writer strips the score suffix, which leaves RuleFileDefines_X.txt, as the main window's rule file box does. It then writes RULE_FILE_NAME('file') and two spaces before the match function. The pad width becomes the larger of 20 and the function's length, so a long name such as DOUBLE_METAPHONE_MATCH() is not cut short. Third, the center reads each analysed table's columns into the main frame. So after the center closes, the frame reloads the source file, and that reload also picks up the new criteria. I still need to check whether other callers of getColumnName depend on the original case.

The test should be re-enabled. It should check that the written file contains [SURNAME] and the line RULE_FILE_NAME('RuleFileDefines_PersonSurnames.txt')  SOUNDEX_MATCH(), and wait for the reload dialogs to close. It should then use Load Match Criteria, confirm that columns 1 to 4 are ticked, and confirm that column 2's matching function reads DOUBLE_METAPHONE_MATCH().